Many bottom-sheet dialogs each carry an identical hand-written key listener that sends the back key to their back callback. The copies can drift apart and are tedious to keep in sync. The back-key handling should live in one shared place, and the dialogs should behave exactly as they do now.

In TemplateListFragment the dialog is non-cancelable and not cancelable on outside touch, so the back key only reaches refreshObserver through a key listener. That listener checks for KEYCODE_BACK with refreshObserver.isEnabled. It calls handleOnBackPressed only on ACTION_UP, but it returns true for both down and up so the dialog doesn't handle the key itself. Otherwise it returns false. The same lambda is copied into CategoryListFragment, BudgetFormFragment, the picker dialogs, AccountListFragment and others, and only the callback name changes. So I'm pulling it into a single OnKeyListener class, BackKeyForwarder, which takes the back callback. A class is reusable across packages in a way an extension on one dialog type isn't, and each call site shrinks to one line.

Once the listener moves, the KeyEvent import in each file is no longer used, so it goes too. The class must keep the exact semantics. A disabled callback has to return false. ACTION_DOWN has to be consumed without firing the callback. Non-back keys pass through. A unit test should feed down and up events with the callback enabled and disabled and assert both the return value and how many times the callback is invoked.